On the "choose groups" screen, tapping a group in the list does nothing. Users expect a tap to toggle that group's visibility: a hidden group becomes shown and a shown group becomes hidden. Today they have no way to hide or show a single group from this list. That matters because this screen is where people trim a playlist down to the live, movie and series groups they care about. Each tap should change only that one group.

CategoryViewModel holds the playlist id and the current section. It reopens the list when the query changes, but it has no operation that changes a group's hidden flag. It keeps its CategoryRepository private, so the click task the list dispatches (TaskRunner case 13, kind 2) has no way to reach the repository. The repository already has updateHiddenChunks, which takes a list of ids and a flag. I will add a small suspend setHidden(entry, hidden) that calls it with a one-element list. That reuses the batch path and adds no new repository method. I will also expose categories as a @JvmField so the Java-side callers can reach it the way they reach repository.

For the click itself I will add a ListEntryTask. It takes the view model, the entry, a completion and a kind, matching how other tasks in the project are constructed. As a Function2 it starts a suspend block that calls setHidden(entry, !entry.hidden), using startCoroutineUninterceptedOrReturn so it can hand back COROUTINE_SUSPENDED or the result to the runner. The toggle is read from the entry the click captured. A second rapid tap on a stale entry could therefore write the same value again instead of flipping it back. That is probably acceptable if the list refreshes from the database flow between taps.

I still need to check that TaskRunner case 13 builds this task with those arguments. A test should pin down that tapping a hidden entry calls updateHiddenChunks with its id and false, that tapping a shown one passes true, and that no other id is touched.